When the QR scanner reads a code the backend doesn't recognise, the app shows "无效的二维码" but then freezes for two seconds. During that time the screen stops responding to taps, back presses and drawing, and only then does scanning resume. The freeze should go away. After a refused code, the camera should still stop and scanning should still start again about two seconds later, but the screen must stay responsive during the pause. Also, leaving the screen during the pause must not restart scanning behind the user's back.

Right now getDoctorInfoError in QRScanActivity stops the camera with mZBarView.stopCamera(). It then calls Thread.sleep(2000) on the thread it runs on and then calls onGranted() to start scanning again. That callback probably runs on the main thread, so the sleep blocks the UI for the whole two seconds. The toast has already been requested, yet nothing else can draw or handle input. The comment even describes the pause as happening "on this thread", which is exactly the problem.

I want to keep the same behaviour, a stop followed by a rescan two seconds later, without blocking. A background thread or a timer would also avoid the block, but onGranted touches the view, so it would have to hop back to the main thread anyway. The simpler choice is to post a delayed Runnable on mZBarView that calls onGranted, with postDelayed(rescan, 2000). I keep the Runnable as a field so that the same instance can be cancelled later. That handles the edge case: if the user leaves during the pause, onStop already stops the camera and onRestart resumes scanning. So a pending rescan firing after onStop would restart the camera while the screen is hidden. onStop therefore needs removeCallbacks(rescan) next to its stopCamera call, and both comments should describe the new flow.

The test should log in a user, feed the scanner a picture of an unknown code, and wait for the "无效的二维码" toast. It should then check that the ZXingView's scan box is not shown. This also shows the main looper came back, since under the old sleep the assertion would only run after the rescan. Then the test advances the main looper by two seconds with Robolectric's idleFor and asserts that the scan box is shown again.